The wage data layer can only tell whether the user still has to set their own wage password. It cannot check a password someone enters, save a new one, send an SMS code to the user's phone, or confirm that code. Because of that, the wage screens cannot gate salary details behind a password, and a user who forgets theirs has no way to reset it. The manager should offer these operations in the same reactive style as the first-login check. Failures from the verification-code service should surface as errors the screens can handle.

Today `WageManagerImpl` has `checkFirstLogin`. It wraps a blocking `VerificationCodeClient` call in `Observable.create`, takes the user id from `AccountManager`, emits the `MutableBoolean` result when the return code is 0, and otherwise raises an `AceException` carrying that code. The client already exposes `verifyPassword`, `setPassword`, `SendVerificationCode` and `verifyCode`, but nothing in the manager reaches them. The new forget-password screen chains `verifyCode` into `setPassword`, and the password screens need `verifyPassword` as well. The interface gains those four methods, so the implementation has to supply them.

I follow the existing pattern instead of adding anything new. Each operation becomes an `Observable.create` or `Completable.create`, and a non-zero return code becomes `onError(new AceException(ret))`. Callers already send these errors through `ErrorCodeUtil.handleWage`, so their error handling stays the same. Operations that only succeed or fail (`setPassword` and `sendVerificationCode`) return `Completable`. The checks return `Observable<Boolean>` so callers can `flatMap`, as the forget-password activity does. The user-id parsing now repeats in every call, so I pull it into a small `myUid()` helper. The client's `verifyPassword` and `setPassword` take the uid twice, and I pass the current user for both, since users only manage their own password here. The code-sending and code-checking calls need a code type, so I name it `CODE_TYPE_WAGE` with value 1 rather than writing a bare literal in both places.

There are edge cases. `verifyPassword` fills try-count and max-try-count holders. I only emit the boolean flag for now; exposing the remaining tries is probably a later step. A wrong password or code is not an error: the call returns 0 with the flag false, and the caller decides what to show. Every emitter must complete after `onNext` so that `flatMap` chains finish. `checkFirstLogin` already gets this right.

Tests should pin three things down. A zero return with the flag set emits that value and then completes. A non-zero return errors with an `AceException` carrying that code. `sendVerificationCode` and `verifyCode` use the same code type.